Review notes in the review list show mentions in their raw stored form, such as "@[1|id|Alice Marlow]". Readers should see the mentioned person's name as "@Alice Marlow" instead of the internal markup, the same way mentions are meant to read elsewhere.

Today `ReviewItemViewHolder.bind` puts `review.getNote()` into the `note` TextView as plain text. A mention is stored inside the note as `@[type|user id|name]`, so the row shows that bracketed markup. The other half of `bind`, the translate button wired through `ActionClickListener2` with kind 19, is not part of the problem and stays as it is.

I plan to let the app's mention helper rewrite the view's text after it is set, by calling `MentionHelper.getInstance().setMentionText(note, true)`. Reusing that helper is better than parsing the pattern here, because it keeps mention handling in one place. I still need to check what the `true` argument does, and whether the helper keeps the text around the mention, including trailing spaces, intact. A test should rate a wine elsewhere with a note that mentions a real user's id, open the wine page, and assert that the shown text reads "Great with lamb, thanks @Alice Marlow " exactly.